The login screen has several small defects. When authentication fails while offline, the dialog shows the raw error message instead of the friendly "try again" text. With mobile login disabled, the sign-in help text loses its layout constraints and ends up in the wrong place instead of being centred full width under the form. The password field trims spaces as the user types, so a password that contains a space cannot be entered. Tapping a phone link in the help web view crashes the app on devices that have no dialer. All four should behave properly.

In the offline failure branch, the dialog receives `authFailed` and `errorMessage`. The message is whatever the failure produced, which is not meant for users. Passing the `tryAgain` string as the body fixes it. For the help text, when `isMobileLoginEnabled()` is false the code builds a fresh `ConstraintLayout.LayoutParams` from only a width and a height. That throws away every constraint and margin set in the layout, which is why the view jumps. I'll copy the existing params with the copy constructor from `tvSignInHelp.layoutParams` and then set width to MATCH_PARENT and height to WRAP_CONTENT. The anchors stay, and only the sizing and `gravity` change. The cast should hold, since the view lives in a ConstraintLayout and the old code already assigned ConstraintLayout params.

`afterTextChanged` calls `trimPasswordField` on every keystroke. Typing a space right after a character gets trimmed away, and inner spaces are fragile too. I'll empty the watcher body and leave a comment that trimming happens on submit. That depends on the submit path trimming, which I still need to check. If it doesn't, `trimPasswordField` should be called there. Removing the TextWatcher entirely would touch the listener registration and the other callbacks, so leaving the body empty is the smaller change.

For `tel:` URLs, `startActivity` with ACTION_DIAL throws `ActivityNotFoundException` on tablets with no dialer. Wrapping the call in a try/catch that swallows the exception keeps the web view usable. The import has to be added.

Tests should cover these. The offline failure dialog should show `tryAgain`. With mobile login off, the help text should keep its constraints and be full width and centred. A password like "a b" should survive typing and be trimmed only at the ends on submit. A tel link with no dialer should not crash.